The deal repositories no longer line up with the request models, query helpers and web API they call. Named arguments refer to parameter names that do not exist, the sort string is built through a helper with the wrong shape, and the pipeline-field filter relies on property access and smart casts that the field type does not support. The repository interfaces also demand non-null values that callers legitimately lack. The data layer should build again and send the same requests as before: the same field filtering, sort string, query, proceedings parameters and file attachment.

The remote new-deal repository builds several backend requests by name. In createDeal and updateDeal it filters pipeline fields by checking `it.value != null && it.value.isNotEmpty()` and that `it.address` is null or non-empty. It builds the sort with a top-level-style `toString(SortType.of(sortType), pipelineId)`. It calls `mapNewDealsQuery(ownerIds = ...)`, `getNewDealProceedings(params = ProceedingsData(types = ..., isCompleted = ...))`, and `AttachDealFileRequest(file = ...)`. None of these names match what the models and API now declare. The field class exposes its address through a `getAddress()` accessor, and `value` probably cannot be smart-cast after a null check, so the current filter does not compile.

I keep the call sites and align them with the real signatures rather than renaming the models back. The sort becomes a member call, `SortType.of(sortType).toString(pipelineId)`. The query argument is passed as `assignedTo`. The proceedings call uses `data`, `activityTypes` and `completed`. The attachment wraps the entity under `metadata`. For the filter I use `!it.value.isNullOrEmpty() && it.getAddress()?.isEmpty() != true`. This avoids smart casts and keeps the semantics the comment describes. A null or empty value list is skipped. A null address passes, because null is not equal to true. An empty address is skipped. A non-empty address passes. A list such as ["", ""] still passes the filter and is sent as an empty list, as the existing comment says.

The same mismatch runs through the neighbouring code. The old deals repository has to use `expectedClose`, `ownerId`, `primaryContact`, `isStuck`, and `dealsIds`/`note`/`notePreview`. The lost-deal use case passes `dealId`, `notes` and `status`. Both repository interfaces loosen nullability where callers can lack a value: description, amount, owner, stage, notes and `assignedTo`. Because `assignedTo` becomes `List<String>?`, I still need to check that `mapNewDealsQuery` and the staged-deals call accept a nullable list. Implementations and fakes of these interfaces need their signatures updated too.

Tests should cover the field filter across null, empty and non-empty value lists combined with null, empty and non-empty addresses. They should also check that blank strings are stripped from the values that are sent. They should confirm the sort string for a given sort type and pipeline, and that the proceedings request and the file-attachment body serialize under the expected keys.